The class comment on the Robolectric start test calls itself "the host's part" of the README start. That label is vague. It does not say the test starts the app the way its users run it here. The comment should state that purpose plainly and point to the README's Start section, so readers know what the test stands for.

The test class runs under RobolectricTestRunner with native graphics. Its Javadoc describes the steps correctly: it runs the podcast host, tells the player about the app's media, mounts external storage, runs the services, starts the launcher activity from the manifest, prints the on-screen texts and saves target/screen.png. The trouble is the opening, "The start (README): the host's part". It reads like a fragment and does not say what the test is for. Its purpose is to start the app as its users run it here, matching the README's Start section.

I am only rewording the first sentence so it leads with that purpose and cites README, Start. The list of steps stays as it is. No behaviour changes, so no test needs to pin anything down. Other files are being tidied alongside, for example tests that now pass Context.MODE_PRIVATE instead of 0, but this file only needs its comment fixed.